The game-over dialog keeps a second local variable that just copies the context parameter, and the listeners use that copy instead of the parameter itself. Other classes have similar noise, such as casts that do nothing. The code should be tidied so it reads plainly, with no change to what the dialog or the other screens do.

In gameOverDialog, the parameter context is already final, yet the method copies it into a final local c. It then builds the Dialog from c, and the click listeners use c to start StartScreen, call overridePendingTransition and finish on the Activity cast, and pass it to publishFeedDialog. The brag listener's Toast already uses context directly, so the method mixes both names for the same object. Because the parameter is final, the anonymous listeners can capture it directly. I drop the copy and use context everywhere. Behaviour stays the same: same object, same cast to Activity, same navigation and transition.

The same kind of cleanup fits elsewhere. In Trophy, the AlphaAnimation arguments need no float casts, and the cast in isViewFromObject has no effect on a reference comparison. In GamePlay, the temporary list can be inlined, and the TextView cast before getTag can go. No real test is needed here. A manual check that Play again and Brag still navigate and dismiss as before is enough, and the project should still compile.